When a push message arrives without a body, the notification shows the literal word "null" as its text. The notification should instead show empty text when no message body is present, so users don't see a confusing placeholder.

In the catch path of MyGcmListenerService, msg and title are read straight from the message data with get("body") and get("title"), and either can be null. The title has a fallback applied later, but msg does not. Both notification builders pass msg + "" to setContentText. String concatenation turns a null reference into the four characters "null", so a body-less push shows that word on screen. The + "" was probably meant as a null guard, but it does the opposite of what was intended.

The fix is to hand msg to setContentText directly in both builders. NotificationCompat accepts a null CharSequence, and a null value leaves the content text unset, so the notification text stays empty. I could substitute an empty string when msg is null, but passing it through is simpler and keeps both builders consistent. I'll also update the comment in the catch block so it states how a null msg is handled. The BigTextStyle call still uses title + "", but the title fallback probably covers that. A test should send data with no body and check that the content text is empty rather than "null".